After the system recreates the app, for example after process death or a configuration change, the gift card screen that was opened as the invoice's select list comes back without its callbacks. Choosing a card then does nothing. A restored select list should close itself and not sit there inert. The drawer's gift card list should keep working as it does today.

GiftCardFragment takes its mode and callbacks through the constructor. When the system rebuilds it, it uses the defaults. For the drawer's list that is fine, because the defaults match how it is used there. For the invoice's select list, the selection callback is gone, so the screen looks normal but its main action is dead. The `selectIsEnable` flag is also lost on rebuild, so I can't tell the two cases apart from the rebuilt instance alone.

My plan is to save `selectIsEnable` in `onSaveInstanceState`. In `onCreate`, if the saved state says select mode was on, the fragment calls `parentFragmentManager.popBackStack()`. The drawer case has no saved flag, or a false one, so it is left alone. I prefer this to moving the callbacks into arguments, because lambdas can't be bundled. It also matches how the address, map and dialog fragments handle their own rebuilds.

The caller probably needs to reopen the list if the user still wants it. A test should recreate the fragment in select mode and check that it leaves the back stack. It should also check that the drawer mode survives recreation.